The profile screens still rely on a profile-local Compose helper file for things like building a TextFieldValue, the white colour, and text alignment, even though a shared helper file already exists for Compose calls. These should come from one shared place, so the profile code keeps no duplicate helpers that can drift apart from the shared ones.

Today ProfileEditScreenKt builds its TextFieldValue objects through ProfileJavaCompose.textFieldValue. This happens when it seeds the remembered phone state from the member's tel, using an empty string when tel is null, and again when it fills the default phone value. PhoneNumberFormatLambda, SubmitProfileAction, AddIconButtonContent and ProfilePhotoPicker call the same helper file for textFieldValue, getWhite and textAlign. These helpers duplicate what app/compose/JavaCompose.kt is meant to hold, and the file's own header says the shared ones belong there. So I am removing copyStyle, roundedCornerShape, whiteOf/getWhite, textAlign and textFieldValue from the profile helper file. ConstraintLayout, dashed-line and textButtonColors stay, since they are specific to the profile code.

Each caller switches to JavaCompose, and those without it get an import of app.compose.JavaCompose. I am not keeping forwarding stubs, because they would only preserve the duplication. Selection positions have to stay exactly the same: collapsed at 0 for the initial value, and at the text length in the formatters. I still need to check that JavaCompose exposes the same JVM names and signatures, and whether copyStyle and RoundedCornerShape have other callers that need updating. A test should confirm that the phone field starts with the stored number and selection (0,0), and that formatted input puts the cursor at the end.